The shared busy flag on AppUtils that the store-list animation listener raises and clears still goes by `isSyncing`. AppUtils is being reorganized, and sibling listeners are moving to the new names at the same time. This listener has to follow so the project compiles and keeps one consistent flag. The animation behaviour must not change: the flag is set on start and cleared on end, cancel and view restore.

MultiAnimatorListener toggles a static flag on AppUtils, currently `isSyncing`. The start handler sets it true for kind 1 and for the default branch. For kind 1, the end and cancel handlers set it false before casting the target to StoreLocatorHost and then to StoreListFragment. `restoreLocatorView` also clears it before making `transparentView` visible again. AppUtils now exposes this flag under a different name, `isActive`. Neighbouring listeners are moving the same way: SlidingPanelAnimationListener goes from `isReady` to `isEnabled`, and LogoutDialogListener now imports `app.utils.AppUtils` and calls `getBootsDeviceId`. So this class has to move too, or it stops compiling.

I'm doing a straight rename and nothing else. The value written at each point stays the same. The switch cases, the casts and the swipe-layout toggling stay as they are, and I'm updating the inline comment that names the flag so it stays accurate. I'm not adding a wrapper or an accessor, because the other listeners use the field directly. I still need to check that every reader of the old flag elsewhere in the project moves to `isActive`, or a reader would see a stale value. A test should check that the flag is true while a kind-1 animation runs and false after end, after cancel, and after `restoreLocatorView`.